FlowLayout reads its styleable attributes through `res.AppResources`. Other custom views read theirs through similar classes, but the package and nested-class names are not the same from one view to the next: `resources.AppResources.Styleable`, `res.AppResources.Styleables`, `Dimens` versus `Dimen`, `Drawable2`. Those lookups do not line up with the resource class the build actually generates for the app. The wanted outcome is that FlowLayout's view-level attributes (spacing, orientation, debug drawing) and its per-child layout-param attributes (spacing, new line) resolve against the app's real generated resources, so the view compiles and inflates from XML correctly. The same consistency is wanted across the other views.

FlowLayout pulls its attributes in two places. In the LayoutParams constructor it obtains the `FlowLayout_LayoutParams` styleable and reads horizontal and vertical spacing, defaulting to `DEFAULT_SPACING`, plus `newLine`, defaulting to false. In `readAttributes` it obtains the `FlowLayout` styleable and reads spacing with a default of 0, `flowlayout_orientation` with a default of `HORIZONTAL`, and `debugDraw` with a default of false. Every one of these indices comes from `res.AppResources.styleable`. That is an odd holder whose name does not match the accessors used in other files. The real indices live in the app's generated `cc.fentefen.youbiquan.R`, so these lookups should point there.

The fix is to import `cc.fentefen.youbiquan.R` in place of `res.AppResources` and change each `AppResources.styleable.X` to `R.styleable.X`. The attribute names and default values stay the same, and so does the try/finally recycle structure. I could instead keep a shim class that forwards to R. That would leave the same indirection in place. It would also keep the naming drift between `Styleable`, `Styleables` and `styleable`, and the other views show that drift clearly. Pointing at R directly removes the mismatch for good.

Other files need the same swap: ForumTextView, TabsContainerView, PersonHeadImageView, AddressPickerDialog, MenuPopupWindow, and probably more. Those files also use dimen, style, layout, id, color and drawable accessors, and these map to the lowercase R inner classes (`Drawable2` becomes `R.drawable`). Before deleting any `AppResources` class, I still need to search for remaining references. I also need to check that the attrs XML declares every styleable entry named here, such as `FlowLayout_flowlayout_orientation` and `FlowLayout_LayoutParams_layout_newLine`. A test should inflate a FlowLayout from XML with explicit spacing, orientation, debugDraw and a child with newLine set, and confirm that the values read back. It should also confirm that omitted attributes fall back to their defaults.